Tapping a drawer row should open the tab with the same title, even after saved titles have moved tabs around. Today the listener repeats the pager adapter's case-insensitive title lookup by hand. The lookup should have one home, so both paths stay in agreement.

MainPagerAdapter.getFragment(String) walks titles, compares each with equalsIgnoreCase, and returns the matching entry of fragments, or null. OptionClickListener.onClick needs a tab position rather than a fragment. So it runs its own loop over getCount(), comparing getPageTitle(i) to adapter.titles[position] with equalsIgnoreCase before calling setCurrentItem. That is the same matching rule written twice. If one copy drifts, for example on case handling or which duplicate wins, the drawer and the adapter will disagree about which tab a title means.

I'll move the loop into the adapter as a position lookup that returns the first match, or -1. getFragment then becomes a thin wrapper over it, still returning null on a miss. The listener calls the lookup and only calls setCurrentItem when the result is not negative. It closes the drawer as before. A test should pin down three things. Matching ignores case. The first of any duplicate titles wins. An unknown title gives -1, getFragment gives null, and the current item is left unchanged.